The reverse-geocode callback in the vehicle alarm trajectory screen checks its success code against a bare 1000. That number is opaque to readers and easy to get wrong. The check should read as "AMap success" so the intent is clear and the condition is tied to the SDK's own definition.

Right now onRegeocodeSearched compares rCode against the literal 1000. The comment above it already explains that only this code counts as success. Any other code adds no marker and never queries the end point, so the end marker is not drawn. The behaviour is fine, but the magic number hides where it comes from. The AMap services SDK exposes AMapException.CODE_AMAP_SUCCESS for exactly this, so I'll import AMapException and compare against that constant.

I'd rather use the SDK's constant than a private constant in this fragment, because it documents the source and follows the SDK if its definition ever changes. The branch logic stays untouched: start and end are still told apart by arrival order. The comment's mention of code 1000 probably still matches the constant's value, but I should confirm it. A test should pin down that the success code adds a marker and triggers the end-point query, and that a failure code does neither.